The codec-matching score in RoutedCallback refers to the media format through an opaque type name and a bare field `l`. That makes the MIME-type check hard to read and verify. The format type and the MIME field it compares should be referred to by meaningful names, with behaviour left unchanged.

Right now `score` casts `target` to `androidx.media3.common.u_2` and reads `mediaItem.l` as the sample MIME type. It compares that against the `mimeType` of the `CodecInfo` passed in as `format`. The names hide what is happening: the target is really a media format, and `l` is its sample MIME type. Other code reads the same class elsewhere. One place casts a player argument, and another takes a `cfgAsset` parameter and reads `.k` as the container MIME type. So I want the class known as `Format` everywhere, with `sampleMimeType` and `containerMimeType` as its field names, and I plan to change the import and the accesses together.

The main risk is mixing up the two MIME fields. This method must keep reading the sample MIME type, not the container one. Otherwise codec matching would quietly compare against the wrong string. Behaviour should stay the same, including the alternative-MIME fallback and the separate support check.

A test should pin down that `score` returns 1 when a format's sample MIME type matches the codec's MIME type and the format is supported. It should also show that a matching container MIME type alone does not count.